The fielding controller's members carry names left over from some kind of attack/wave game: loadWave, hitTypes, index, dists, startAttack, and others like it. They say nothing about cricket fielding, so anyone reading the bowler's delivery and chase logic has to guess what each one means. Rename them to describe fielders: the field setting, fielder states, the active fielder, distances, and the chase. Behaviour must not change.

In the Bowler, deliver() calls prepare(field) and then fielder.loadWave(field). After that it resets fielder.hitTypes to nine 1s, one entry per fielder, which is probably "still waiting" for each. During play, index is the fielder chosen to go after the ball. If that fielder's entry is still 1, and either state is 12 or travelled has reached dists[index] - 20, startAttack is called with 2 for a lofted shot or 3 + shotKind otherwise. If index is negative and state is 12, prepareShot runs. None of this is wrong. The names are simply misleading, so the fix is a pure rename with no change in logic.

I'm matching the renames in AttackController. loadWave becomes loadField. hitTypes becomes fielderStates. index becomes activeFielder. dists becomes distances. startAttack becomes startChase. I also need to update the comment on prepare. The remaining work is in other files: CricketCanvas's calls and field-view drawing, the Phone helper's wait on distances, and MatchTest's check of hitConfirmed, which is now reached. The existing tests should pass unchanged apart from the renamed fields. The assertions on result, state and score pin down that behaviour stays the same, and the project compiling confirms no code still refers to a removed name.